In the battlefield loadout shop, tapping the Buy button does nothing. Players who are looking at a purse item or a general cannot buy one use of it with tokens. Buying should take the tokens, give the item, update the token display and last past a restart. A player without enough tokens should be taken to the token shop instead.

The "btnBuy" branch in ShopScene.onEvent is empty, so the tap falls through to super.onEvent and nothing is bought. The scene already tracks what is on screen. selectedTab 2 means the purse tab, with selectedPurse shown, and selectedTab 1 means the generals tab, with selectedHero shown. I branch on that and pass a shared helper the item id (getItemId or getHeroId) and the price. The price is the entry's logicId; the name is unclear, but that is the field that holds it. Any other tab stays a no-op. The helper first checks hasYuanBao. If that fails, it opens "ShopChildScene" and returns without spending.

Otherwise it spends through the tracked path on PlayerData, so the server and the battle-use record both see the spend and it survives relaunch. It then adds one to the item count and refreshes yuanBaoText. Tests should pin three things. Buying the default purse item lowers txt_YuanBao to 95 and owns one Purse_Block, and that 95 still shows after a restart and login. Repeated buys of a pricier item stop at zero tokens with two owned and the token shop child open.